On the add-fence screen, the user's position stops updating after the activity is paused and resumed without being stopped, for example when a dialog covers it. The location layer and location client stay off until the screen is reopened. Location should be back after a resume, and the map view should be released when the activity is destroyed.

Today onPause calls mapView.onPause, turns the location layer off with baiduMap.setMyLocationEnabled(false), and stops locationClient if it is started. Its comment says onStart starts the client again, but a pause followed by a resume with no stop never reaches onStart. onResume only calls mapView.onResume, so after that path the screen gets no more fixes. The fix belongs in onResume, the callback that mirrors onPause. There I turn the location layer back on and start the client, guarded by isStarted, so a client that is already running is not started twice. I also correct the onPause comment to name onResume. Separately, onDestroy releases the geocoder but never calls mapView.onDestroy, so I add that call before super.onDestroy.

The check-fence activity has the same onPause/onResume/onDestroy pattern and needs the same edits. A Robolectric test should open the add screen, drive pause() then resume(), set a new last-known GPS location, idle the main looper, and assert that lastLocation picks up the new latitude.